The 16-size "add video vertical" icon renders wrong. Its vector is declared at 17 units for both the default size and the viewport, although it is named and used as the 16 variant, so it scales slightly off. One path also closes with a horizontal segment where a vertical edge belongs, which distorts the triangle. The icon should draw at 16 units with the intended shape.

In AddVideoVerticalIcon, the 16 vector is built by ComposeBridge.imageVectorBuilder with the name "Encore.Vector.AddVideoVertical16". It is given 17.0F for default width, default height, viewport width and viewport height. Path coordinates are meant for a 16-unit grid, so the 17 viewport shrinks and offsets the drawing. I change all four values to 16.0F and leave the remaining arguments (0L, 0, false, 96) as they are. The cache in VectorIconCache.lastBackground is filled once and reused, so the fix only takes effect in a fresh process, which is fine.

In the path filled with brush3, the nodes go MoveTo(15.196, 12), LineTo(10, 9), then HorizontalTo(6) and Close. That gives a sliver rather than the play triangle I expect. The third vertex should be (10, 15), so the right node is VerticalTo(15.0F). This is better than an explicit LineTo because x stays at 10. A snapshot or pixel test should confirm the 16×16 bounds and the triangle's vertices.